The photo result screen misbehaves in two ways. Sharing sends the picture as a plain file-path Uri, which receiving apps generally cannot open, so the share target gets nothing usable. And if Android kills the app while the result screen is in the background, coming back shows an empty preview, because the saved picture's path is kept only in the application object. Sharing should hand over a content Uri that reads back the saved picture, and a restored screen should still show the picture. Tests should lock in both behaviours.

Right now `shareSendsThePicture` asserts that `EXTRA_STREAM` equals `Uri.parse(path)`. That test pins the broken behaviour: it passes only while the share intent carries the raw path. The set-as test already checks the better form inline. It requires a "content" scheme, opens the Uri through the content resolver, and compares the bytes with the file at `path`. `previewShowsThePicture` checks that the preview bitmap is 40 by 30, but it only ever looks at the shared `activity` field.

The fix in `ResultActivity` has two parts. When the file exists, sharing switches to `Utils.getImageContentUri`. The screen also writes the image path into its saved instance state and, in `onCreate`, puts it back into `GlobalClass` when a saved state is present. The tests need to follow both.

For sharing, I am moving the scheme-and-bytes check out of the set-as test into a helper, `assertPicture(Uri)`, and using it for both intents. That way share and set-as are held to the same definition of "sends the picture" instead of two checks that could drift apart. The set-as test keeps its extra assertion that a missing file gives a null content Uri. The share test now throws `Exception` because the helper reads streams.

For restoring, the preview check becomes a static `assertShows(ResultActivity)`, so it can run against a second activity instance. Robolectric cannot really kill a process, so I imitate it. I build and set up one `ResultActivity` and save its state into a `Bundle`. Then I clear the path with `setImagesavepath(null)` on the application, which is what a fresh process would look like. Finally I build a new activity with `setup(state)` and check that it still shows the 40 by 30 picture. Clearing the global value is the important step. Without it the new activity would probably just read the stale global and pass whether or not the state is saved, so the test would prove nothing.

Two edge cases matter. Restoring must happen before `InitUI` runs, because the preview is probably loaded from the global path inside that call. The saved bundle must also carry the path even though `GlobalClass` is cleared afterwards; `onSaveInstanceState` reads it at save time, so that holds. With the share check asserting "content" plus byte equality, a change that quietly falls back to the file path would fail. The same comparison also catches a content Uri that points at some other file.